Our Robolectric job tests run in one JVM, but each test is meant to be a fresh app process. Static state leaks between them today: ButterKnife's click guard left shut, Util's click-throttle times, ChannelManager listeners from earlier screens, the cached KanJiaDeviceSettings, and folders fixed in Constants and FileProvider pointing at an earlier test's storage. Every test class patches this with its own reflection hacks and storage redirects, each slightly different and easy to forget. I want every test to start as on a new install, whatever ran before it, with no per-test cleanup in the test classes.

Right now each job test class protects itself against what earlier tests left in statics. LiveJobsTest has a @Before that clears ChannelManager's listeners, nulls KanJiaDeviceSettings.mDeviceSettings, zeroes Util.lastClickTime and lastClickTime500, and forces DebouncingOnClickListener.enabled back to true. MultiScreenJobsTest borrows that same method. MineJobsTest and LoginJobsTest each have their own clicksOpen that only reopens the ButterKnife guard. SettingsPath sets the guard on every tap, zeroes lastClickTime when it signs in, and keeps a closeAll to tear down screens so they don't keep listening into the next test. On top of that, recordAClipAndPlayItBack and browseAndShareMySnapshotsAndSeeMyClips point ShadowEnvironment's external storage at the folders Constants fixed in an earlier process, and MineJobsTest also clears FileProvider.sCache. saveGoToAndDeleteAPresetPosition deletes Constants.SNAPSHOT by hand so it sees no snapshots, as on a fresh install.

All of these have one cause. The app keeps process-lifetime state in statics, and Robolectric does not reset those between tests in the same JVM. Each workaround targets one static that someone happened to hit. So the list is incomplete by design, it is spread over several files, and it breaks as soon as a new static appears. The comments in the tests say as much: "One JVM runs many app processes."

So I want the fresh process to be part of how the suite runs, set up once in the shared test setup and not inside each test class. Then every @Before hack, reflective setter and storage redirect can go. The alternative the code suggests is to gather all the resets into one shared helper like freshProcessState and call it everywhere. That still means listing every static by hand, and it still can't reach what Constants computes at class load. So I'm not doing that.

Some workarounds need more than deleting. The ButterKnife debouncer turns itself back on through a Handler posted on the main looper. Once each test has its own live main looper, SettingsPath.tap can just idle the main looper before the click, which is what a user's pause does. It should not write the field. With Constants initialised inside each test's own environment, RECORD and SNAPSHOT lie in that test's storage. That covers the file provider redirect and the snapshot deletion, because the folder starts empty. ChannelManager starts with no listeners, so closeAll has no job left. LoginJobsTest's private smsCode reads VendorServer's log for the code. It belongs in the shared Accounts helper so other jobs can sign in by SMS without copying it. The login test would then import it statically. Unused imports like Field, Map, Pattern, ShadowLog, FileProvider and ShadowEnvironment go with the code that used them.

I still need to check other test classes for similar guards, since more files probably carry copies. I also need to confirm that nothing in a single test relies on state carried over from before it. One example is sign-in followed by binding in signedInWith, which has to happen inside the test.

For verification, the suite should pass in any order and when a single class runs alone. In particular, a test that runs right after one that tapped a ButterKnife-bound view, or one that failed mid-tap, must still get its clicks. The recording, snapshot sharing and preset tests should find their files under that test's own storage with no redirect. It would also help to have a check that a test run after another sees an empty ChannelManager listener list and Util click times at their initial values.